The download status handler in BibleVersionActivity switches on bare integers 1 through 6, with only a comment to say what each one means. Several other receivers of the same download status codes work the same way, some with per-case comments and some with none. This makes the code hard to read and easy to break if a code is mistyped or changes. Each place should refer to the download states by name, taken from one shared definition.

Right now the handler in BibleVersionActivity switches on the raw status value. Case 1 starts the button and the spinner. Case 2 sets progress from data[1]. Case 3 shows an error Snackbar and resets the button. Case 4 marks success, refreshes the adapter and shows a Snackbar. Case 5 stops the spinner and reports the file as already downloaded. Case 6 only stops the spinner. A comment above the switch is the only key to these numbers. The same codes come from the download machinery in TaskRunner. BroadcastManager and ForumFragment also test for them as literals, so every consumer repeats the same magic numbers.

I'll give each state a name on TaskRunner: DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_ERROR, DOWNLOAD_SUCCESS, DOWNLOAD_FILE_EXIST and DOWNLOAD_FINISH. Every consumer will then switch on those names. TaskRunner is the probable producer of the codes, so that is where the names belong, not in a separate enum. An enum would change how the status is passed through varargs and broadcasts, and that is a bigger change than a renaming. The constants must be compile-time static final ints, because Java case labels need constant expressions. Their values must stay at 1 through 6 so behaviour does not change. The producer side probably still emits literals and needs a look so it uses the same names.

In this file I'll add the TaskRunner import and replace the case labels. The bodies stay the same, and unknown codes still fall through and do nothing. BroadcastManager's switch and ForumFragment's if-chain get the same treatment, and BroadcastManager's per-case comments become redundant. A small test should check that each constant keeps its numeric value.